The ad web views still rely on raw magic values: a literal -1 for layout sizes, a literal 0 for the transparent background, bare API level numbers like 11 in the SDK version checks, and the action string spelled out for the browser-opening intent. Readers have to know Android's internals to tell what these mean, and each view writes them differently. Please make the fullscreen banner web view, and its sibling ad web views, state these values by their named platform meaning. Behavior must stay exactly the same.

In the fullscreen banner web view's constructor, the layout params are built with -1 for both width and height. The background is set with a bare 0. The software layer is enabled only when SDK_INT is at least 11. When a URL is handled, the intent is made from the literal string "android.intent.action.VIEW". Each of these equals a platform constant: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, 11 is Build.VERSION_CODES.HONEYCOMB, and the string is Intent.ACTION_VIEW. The interstitial web view already uses VERSION_CODES.HONEYCOMB, so the code is inconsistent today. A plain 0 in setBackgroundColor reads like "black" to anyone who does not know the ARGB encoding.

I use the named constants rather than adding local constants or comments. The framework names are what reviewers and lint already recognize, and they cannot drift. The only new import here is android.graphics.Color. Context, Intent, Build and View are already imported, and ViewGroup probably is as well, since the constructor already refers to it. Each swap is value-for-value, so the version gate, layer type, flags and intent resolution behave as before. No edge case changes, and existing devices see nothing different.

Sibling files need the same treatment. The regular banner web view has the same background, layer and intent literals, plus a `>= 13` check around display.getSize that becomes HONEYCOMB_MR2. The interstitial web view needs the Color swap. Since it is already being touched, I also plan to pass BELVEVO_MRAID_VERSION to TemplateUtil.apply in place of the literal 1. I still need to confirm that this constant's value and type fit that parameter. No new test is needed beyond the existing suite. If anything, I would check that the constructed views keep MATCH_PARENT params and a transparent background.